Opening the Skip Breakfast goal screen overwrites the stored daily calorie goal with the reduced value at once, even if the user closes the screen without joining. The reduced goal should only be saved when the user actually joins the plan.

Right now setSkipMealGoal computes finalGoal from the backed-up value minus the skip-meal deduction, rounds it down to whole hundreds, shows it in mSkipMealGoalTextView, and also calls Prefs.setDailyCalorieGoalValue straight away. The comment at the mealPlanIndex 10 branch even documents that side effect. So just viewing the plan changes the user's daily goal. The fix is to drop the save from setSkipMealGoal and leave storing to the join_now handler. That handler probably already writes finalGoal, but I still need to check that it does so for index 10. I'll also update the comment to say the method only displays the goal.

A test should set the daily value, open a goal screen, close it, and check that the stored daily value hasn't changed. Then opening index 10 should still show "Skip Breakfast" and the rounded goal. I'll also check that joining still saves the goal.